The RotatorPagerWebViewAdapter class spells out full package paths for Log and Build in a few places, while nearby code uses the short names. This mix makes the class harder to read and suggests the calls behave differently when they do not. I want these references made consistent with the rest of the class. Logging, the KitKat version check for pushing values into the web view, and the string returned by getSomeString must all behave exactly as they do now.

The adapter uses fully qualified names in three spots. The section-name debug line calls android.util.Log.d. The pre-KITKAT branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT and logs it. getSomeString appends android.os.Build.VERSION.SDK_INT to its "__"-separated string. The same class already calls Log.d unqualified inside that KITKAT branch, so some Log type is imported. The long forms are noise, not a requirement.

I'll switch these to the short names Log and Build and leave the logic alone. The version comparison stays a strict less-than against KITKAT, so both the loadUrl fallback and the evaluateJavascript path stay as they are. The getSomeString output keeps its order and separators. Before I rely on the short names, I need to check the imports. Log has to resolve to android.util.Log and not some project logging wrapper with the same name. If it is a wrapper, the section log line would quietly change behavior, and the qualified form might have been deliberate. Build also needs an android.os.Build import. If none exists, I have to add it, and I have to make sure no other class named Build (a project config class, for example) is imported, because that would clash or shadow it.

No runtime behavior should change. The checks are that the class compiles with the imports resolving as intended, that getSomeString still ends with the device SDK level after the final "__", and that the version branch still sends devices below KITKAT through the javascript: URL path.